The track loader still writes the audio-language and bitrate track lists into activity fields whose names no longer match the activity it works with. Those lists should land in the activity's current fields so the track pickers keep filling and the project still builds.

Right now the loader replaces three activity lists with fresh ArrayLists on every call: pendingItems, categoryItems and cachedItems. This happens before it checks whether the mapped track info is null, so a null map leaves them empty instead of keeping tracks from an earlier stream. It then adds TrackOptions labelled with format.language to categoryItems. It adds options for renderer type 2, labelled with the bitrate as text, to cachedItems. The activity's list fields are probably being renamed at the same time, so I need to point the loader at loadedItems and filteredItems instead. pendingItems keeps its name.

This is a pure rename, so nothing about the behaviour should move. The lists are still reset before the null check, each switch case still breaks after its add, and the labels stay the same. I still need to check every other reader of these two fields in the activity and its adapters so none still refers to the old names. A quick test should confirm that language tracks end up in loadedItems, bitrate tracks in filteredItems, and that both are empty when the mapped info is null.